The livecast service still builds its join log line through a string-concat helper and hands its follow-up work to the old thread-pool post call, while related live-room code now uses plain concatenation and a shared background-task launcher. Bring this function in line so background work runs one consistent way.

In the join case, LivecastServiceFunction logs "join success: it = " plus the Boolean through StringUtil.concat. Later it adds the subscription to service.disposables and posts a TaggedRunnable(service, 13) with ThreadPool.post. Elsewhere, RtmCallEventHandler is moving its dispatch onto BackgroundTasks.launch, and InvitationHandler already uses it. Keeping ThreadPool.post here leaves two ways of scheduling the same kind of work. So I route the TaggedRunnable through BackgroundTasks.launch as well. I don't reach for the Dispatchers.getMain() value just above, because the other call sites use the launcher rather than a dispatcher. I'm assuming launch runs the runnable off the calling thread the way post did, and I should confirm that before relying on it.

The concat helper becomes ordinary string concatenation. That gives the same text for true, false and null, since a null Boolean prints as "null" either way. I need to check whether StringUtil and ThreadPool still have other callers before dropping their imports. A test should pin two things: a true join still calls startLiveForeground(false), and the tagged runnable is actually executed once through the new launcher.